On the profile screen, the progress dialog that appears while a new avatar uploads never goes away. It stays open after a successful upload and after a failed one, so the user is stuck behind it. It should close whenever the upload finishes, whatever the outcome.

Right now the listener `iUploadTaskListener` handles `onSuccess` by reading the `PutObjectResult` and saving the avatar URL. It handles `onFailed` by logging and showing a toast. Neither path closes `progersssDialog`, so the dialog stays open. The COS callbacks probably arrive on a background thread, so the dismissal has to be posted with `runOnUiThread`. I'm defining a single `Runnable` inside the listener and posting it first in both callbacks. That keeps the two paths identical, and it means the dialog closes even if the code after it throws. This matters in `onFailed`, which still dereferences `cosResult` without a null check.

The runnable guards against `progersssDialog` being null. Whether dismissing is still fine after the activity has gone away needs a look. Other screens are being reworked in the same pass, for example `Regist1Activity`, which now cleans up its countdown thread in `onDestroy`. A test should check that the dialog is dismissed after both a success and a failure callback.